Several things in the "more comments" screen are broken. Long-pressing a comment opens the action sheet, but a normal click fires right after it. Paging always asks the server for the first page, so no later comments ever load. Expanding a reply thread drops the comments that follow it in the list. Deleting a comment never deletes anything. All of these should work as expected.

In `DetailMoreCommentActivity`, the long-click listener calls `showActionSheet(item)` but returns false. The long press counts as unhandled, so the item's click handler runs too. Returning true consumes it. `DiscoverDetailActivity` probably needs the same fix on its own comment menu, returning true only when the menu is actually shown. In `loadComments`, `pageNum` is hard-coded to "1", so every request asks for page one. It should send the activity's `pageNum` instead. Whatever advances that counter, and rolls it back when a load fails, still needs a look.

When replies are spliced in after the parent at index i, the rest of the list is taken as `comments.subList(i + commentsDisy.getRecords().size(), ...)`. That offset is wrong. `addedList` probably already holds the list up to the parent, so the rest should start at i + 1. Otherwise one fewer following comment is lost than there are replies inserted.

`deleteComment` is wrong in every part. It sends the member id as `releaseId`, puts the id under the key "comments", and issues a GET to `lifeCommentUrl`. It should send the comment's own `getCommentReleaseId()` and `commentId`, as a POST to `deleteCommentUrl`. I need to confirm that this config entry exists.

A test should check four things. A long press fires no click. The second page requests pageNum 2. Expanding replies keeps every sibling comment. A delete hits the delete endpoint with those two parameters.